In the room content composable, the invite list items are typed with the opaque name `kotlinx.coroutines.flow.i_2`. The other screens now use readable Compose and coroutines types. This local should be declared and cast as the standard `Flow` so the code reads clearly and stays consistent.

Right now the lambda reads `fragment2.getViewModel().inviteListItems.getValue()` and casts the result to `kotlinx.coroutines.flow.i_2`. That name is unclear. The same cleanup is happening in the clubs home and club details content, where `clubsFlow`, `detailClubs` and `inviteItems` move to `kotlinx.coroutines.flow.Flow`. This file should match them. The value is only a cold flow handed on to the content, so the public `Flow` interface is the right type. I'd rather use it than some more specific subtype.

I only change the local's declared type and its cast. The mute state and special-round reads next to it stay as they are. I still need to check that whatever consumes `inviteListItems` further down takes a `Flow`, and that the view-model's lazy value really is a `Flow` at runtime, or the cast fails. A test should open the room screen and check that invite items still render from the flow.